The player's start index lives in `AppConfig.pendingCount`, and the playlist tag that records which list the queue holds lives in `AppConfig.searchQuery`. Neither name says what the field holds, so anyone reading the play paths or the tests is misled. Give both fields names that match their purpose, with no change in behavior.

Every play path sets `AppConfig.pendingCount` to the tapped position, or to 0 for a notification, before starting `PlayerService` with "action.ACTION_PLAY". That covers the detail and playlist activities, the recent and favorite fragments, and the notification handler. `onStartCommand` then plays `AppConfig.songs.get(AppConfig.pendingCount)`. So the field is the index of the song to play, not a count of anything. In the same way, `searchQuery` stores a tab key such as "songByTab-recent" to decide whether the queue must be replaced, and it has nothing to do with search. I'm renaming them to `songIndex` and `queueKey`, and I'm keeping the logic and the set-before-startService ordering exactly as they are.

The rename has to reach every reader and writer. That includes the doc comments in `PlayerService`, `FavoriteSongsFragment` and `NotificationOpenedHandler`, and the assertions in this test class and in `PlaybackTest`, which index `AppConfig.songs` by the field. Some use of `searchQuery` may still be a real search string, so I'll check before renaming it. The tests should still check that clicking a row leaves `songs.get(songIndex)` on the expected id or title, for example "s17" and "s05". They should also check that opening a notification sets the index to 0.